The pro song preview screen no longer builds. It imports helper classes from packages that are not in the project, for loading drawables and fonts and for a click listener. It also builds its two alert dialogs through unreadable internal builder fields and single-letter calls instead of the public AlertDialog.Builder API. The click listeners that drive the screen expect members under names the activity does not have. The screen should compile and behave as before. The ringtone permission prompt and the "set as" confirmation should stay non-cancelable with the same texts, buttons and fonts.

Today the activity loads the play/pause icon through ContextHelper.Drawables and the dialog typefaces through FontLoader. It takes its action listener from a bare click package. None of these resolve, and the project already depends on androidx, so I can switch to ContextCompat.getDrawable and ResourcesCompat.getFont. The listener import moves to app.click.ActionClickListener. I prefer the standard androidx calls over writing small local helpers of my own. They do exactly what the icon and font code needs, and the sibling SongPreviewActivity is being moved onto the same two classes, so both screens stay alike.

Both dialogs, the write-settings permission prompt in setAsRingtone and the confirmation in showSetRingtoneDialog, write to builder.a.f and builder.a.k and then call builder.a, builder.b and builder.c. From how they are used, these set the message, turn off cancelling, add the negative and positive buttons, and build and show the dialog. I map them to setMessage, setCancelable(false), setNegativeButton, setPositiveButton and show(). The message strings, including the surrounding newlines, stay as they are, and so do the listeners ProDismissDialogListener, ProWriteSettingsDialogListener, DismissDialogListener2 and SongPreviewConfirmListener. One edge case matters here. The permission dialog looks up android.R.id.message, alertTitle and the button views to apply the fonts, and those views only exist once the dialog has been shown. So I keep the AlertDialog that show() returns and do the lookups after it. The comment above still mentions builder.c(), which is now stale wording, but the ordering it describes still holds.

The rest of the work is making the activity line up with the listeners that call into it. I still need to check each of them, but they probably reach for refreshPlayState, checkRingtonePermission, selectOption and togglePlayback. They probably also read a songModel field, a progressRunnable and a defaultValue constant. I don't want to rename the existing methods, because other code may still call updatePlayButton, setAsRingtone and exit. So I add thin members that forward to them. songModel is set from the same "songmodel" extra right after song, and progressRunnable points at the same ProgressUpdater instance, so there is still only one updater to post and remove.

togglePlayback is the awkward one. Its name suggests playback, but the back button's listener kind 3 needs it to leave the screen, so it forwards to exit(). I'll document that on the method so no one later wires it to play/pause by mistake.

The pause path when the user leaves the screen currently sets wasPlaying = true. I'm switching it to a new paused flag that the play button uses to decide whether to resume. It still sets playing = false and removes the progressUpdater callbacks from the seek bar. I still need to check the resume and play-button code: whatever read wasPlaying there should read paused now. Otherwise a backgrounded song would restart from the beginning, or not resume at all. wasPlaying itself stays declared, because other code may still use it.

A test should pin down a few things. The activity compiles against the listener package. Pausing while playing sets paused, clears playing, and stops seek-bar updates. The play button shows ic_paus_player while playing and ic_play_player otherwise. Both dialogs cannot be dismissed by back or an outside tap, and they show the expected title, message and button labels. The permission dialog's message uses the light font, and its title and buttons use the regular one.